The share options bottom sheet talks to its BottomSheetBehavior through one-letter method calls (e, b, c) whose meaning is unclear and which do not match the library's documented API. Hiding, expanding, checking state, adding callbacks and toggling hideability should go through the named, supported BottomSheetBehavior methods. That keeps the sheet building against the library and makes its behaviour readable and maintainable.

Today hide() and expand() call sheetBehavior.e(...) with STATE_HIDDEN or STATE_EXPANDED. isHidden() and isExpanded() compare sheetBehavior.b() against those constants. addCallback passes the callback to an overload of b, and setHideable calls c(hideable). It is unclear which public methods these names stand for. I read them from the arguments: the state constants mean setState and getState, the BottomSheetCallback argument means a callback registration, and the boolean means setHideable. I map each call to that named method so every wrapper method keeps its current job.

For the callback I choose addBottomSheetCallback rather than setBottomSheetCallback. The wrapper is called addCallback, so registering a listener should keep any earlier ones instead of replacing them. Other files probably use the same one-letter calls on BottomSheetBehavior or related classes, and those need a look too. A test should pin down that expand() makes isExpanded() true and hide() makes isHidden() true. It should also check that a callback added through addCallback receives state changes, and that setHideable(false) stops the sheet from reaching the hidden state.